The SVG writer cannot get the style of a text item's font in a form it can use. When it embeds a font, styles a text span or crops an image to its clip, it asks the font's style for bold, italic, embedded and the family's data. It also types the image clip as something other than what the image returns. Bold, italic and embedded should come from the format settings the font actually hands out. The embedded face's bytes should come from the font itself, and the image clip should be typed as it really is. Otherwise SVG output with text or clipped images cannot be produced correctly.

Today the writer reaches through font.getStyle() every time it needs a font style setting. That happens when it builds the @font-face CSS, where it subsets getFamily().getData() and adds the bold-weight and bold pieces. It happens when it decides whether a text item uses a system font or an embedded one through isEmbedded. It happens again when it sets style, weight and italic on the span. The font's own settings object is FontFormat, which it hands out through getFormat. Until now that object was empty, and no caller read anything from it. So I am giving FontFormat a reference to its PdfFont and answering each question from the font. isEmbedded comes from getEmbedded, isBold and isItalic come from the font's flags, and getFamily returns the TextFont's face. Font2 gets a getData that returns the font bytes, or an empty array when it has none. The writer then switches every getStyle() call to getFormat().

There are two things to keep in mind. A PdfFont keeps only a bold flag, so isBoldWeight reports the same thing as isBold. Both CSS branches and both span branches will therefore fire together for a bold font. That is acceptable for now, but it is worth knowing. Also, getFamily returns null for fonts that are not TextFonts, while the embedding path calls getData on it without checking. I still need to confirm that only TextFonts reach that branch. Since the non-embedded path is chosen when isEmbedded is false, this probably holds, but it needs a look.

Separately, apsImage.getClip() gives a BorderLine, so the local in the clip branch has to be typed that way instead of ClipRegion. A test should render a bold italic embedded text item and a non-embedded one, and check that the embedded face's data goes through the subsetter only in the first case. It should also run an image that has a clip through the cropping branch.